The flag on the game model that the tests clear and then wait on is called `focused`. The tests use it as a signal that a game is running: they set it false before a new game and expect it true afterwards. Its name misleads readers of the code and the tests. It should be named for what it actually tracks, with unchanged behaviour.

In GameTest the model's `focused` field is cleared before driving the fixture to a new game. The test then asserts, or waits up to 5000 ms, for it to become true again, alongside checks that money, weeks and flags were reset. The test treats it as "a game is running", not as display focus. That makes the name confusing, much like the unclear constant names in StageController that are being renamed in the same pass (for example TRANSITION_*_BIT becoming STAGE_COL_*, and the ACTION_* constants). So I'm renaming the field to `gameInProgress` and leaving behaviour alone.

The model field itself has to be renamed, along with every reader and writer across the project. Those places still need a look, especially any code that might truly react to display focus, so I don't merge two meanings. In this test only the name changes. The assertions stay the same: after a new game the flag must be set, and the Ann case still waits on it before checking the name and that weeks are back to 0.